When the token refresh inside the OkHttp interceptor hits a network failure, the caller gets a RuntimeException rather than an IOException. Ordinary I/O handling and OkHttp's failure path then miss it. Refresh network errors should reach callers as plain IOExceptions, like any other request failure.

Right now requestRefreshToken builds a fresh OkHttpClient without this interceptor and runs the refresh call synchronously. It catches any IOException and wraps it in a RuntimeException. The method doesn't declare IOException, so a dropped connection or timeout during refresh comes out of intercept as an unchecked exception. Interceptor.intercept already declares IOException, so the wrapping gains nothing and only hides the real failure type from callers and from OkHttp's own failure handling.

The fix is to declare IOException on requestRefreshToken and rethrow the caught exception unchanged. I'm not inventing a custom checked type, because IOException is exactly what intercept can already throw. The method is public, so every caller of requestRefreshToken has to handle or declare IOException now, and those call sites still need a look. A test should make the refresh endpoint fail at the network level and assert that the exception from the chain is an IOException, not a RuntimeException. The successful-refresh path and the null return should keep working.